There is no check today that tapping a story on the home feed actually opens that story's article. The existing tests in this class cover the view pager and its tabs, but the route from a tap on a feed row to a loaded detail screen is untested. We want a test that launches the app the way the launcher does, taps the "Parliament" story, and confirms that the detail screen loads that article's data from the server. A regression here would break the app's core reading flow and go unnoticed.

The test class already launches MainActivity through Robolectric, polls with waitUntil, and reads on-screen text with texts(), as the tab test does when it selects a tab and waits for "वन्यजीव" and "सण". Nothing yet follows a feed row into the article. I'll launch with a MAIN/LAUNCHER intent, wait for the recycler_view to show a row containing "Parliament", find that child and call performClick on it.

The awkward part is how the tap reaches the detail screen. The click probably fires a link intent rather than navigating in-process. Since MainActivity is likely singleTask, Android would hand that intent back to the running activity through onNewIntent instead of starting a new one. Robolectric only records the started intent, so I'll wait until peekNextStartedActivity is non-null, then pass nextStartedActivity to controller.newIntent, with a comment explaining why. Starting a second activity would not match real behaviour.

To assert, I look through the child fragment managers of the top-level fragments for exactly one NewsDetailFragment. I wait until its viewModel.uiData holds a Result.Success, and then check that the single DataItem.MyHeader has the title "Parliament passes the rail safety bill". That pins the content to the server response, not just the fact that a screen opened. Using singleOrNull means a duplicate fragment would never satisfy the wait. I need imports for Result, DataItem and NewsDetailFragment. The test probably depends on the test server or TestDatabases serving that headline, which still needs a look.